The paywall panel still builds on the old screen-state classes and the old screen-kind enum. The forecast state now comes from a single forecast model with data, error, unavailable, stale and idle cases, and the weather display modes have their own enum. The panel has to follow that model so it compiles against it again. Every state must keep its current look: the five forecast renderers, the two retry messages, the spinner and the "no permission, no city" placeholder. The retry callbacks must stay wired as they are today.

Today the AnimatedContent body in PaywallPanel reads `resultState.state` as a ScreenState. It branches on `instanceof ForecastState` and then on equality with ConnectionError, LoadError, Loading and PermissionRequired. In the forecast branch it casts `this.primary` to ScreenKind and uses ordinals 0 to 4 to pick one of four composables. The list comes from `((ForecastState) screenState).items`. Those screen-state types and ScreenKind are gone from the model the rest of the app now uses. The panel also names several helpers that have new names: the loading indicator, the placeholder, the section and grid renderers, and the `OnActionLambda` used for the picker's click. So the panel no longer lines up with its callers or with the things it calls.

I want a mapping between the two models, not a rewrite. Data takes the place of the old forecast case and supplies `current` where `items` used to be. Error keeps the old connection-error branch, so its retry still goes to `secondary`. Unavailable keeps the load-error branch, with the extra action label and `firstCallback`. Stale gets the spinner that Loading had. Idle gets the titled placeholder with `secondCallback`, and I reword the comment to say it stands for no permission and no city. The fallthrough that throws for any other state stays in place. The display-mode switch now casts to WeatherDisplayMode, and ordinals 0 to 4 still pick the renderers. Ordinals 3 and 4 still share `weatherScreen`. They still differ only in the boolean flag and in their masks, 0x30180 with 88 against 0x180 with 120. Any other ordinal still throws.

I could add a sealed `when` over the new types, or fold Stale into the data path because it sounds like cached data. I keep the existing if/else chain and the exact composer group keys instead. That leaves recomposition identity untouched and keeps this a pure retargeting. Stale is compared as a singleton here, so showing the spinner matches what Loading did. If Stale later carries data, that choice needs a second look.

Some spots need care. Ordinal 2 still passes the whole state to `ForecastComposables.Content`, and the time-tick local now exposes `time` rather than `tick`. I have to confirm that this renderer's parameter type matches the new ForecastState. I also have to confirm that `screenState.current` resolves, given that the variable's static type is the base state and not Data. The title-section and keyboard-arrow renderers take their own modifier and composer types, so the casts on `modifierC`, `modifierC2` and `composer4` have to agree with those signatures. The import block ends up listing WeatherScreensKt twice, which is harmless but worth tidying. The loading indicator's new owner has an unclear short name, `H_2.a`. I keep its call shape, `(6, 0, composer, modifier)`, in both places: the combo-state spinner and the Stale branch.

Outside this file, the other ComposeContentLambda-style callers that used to build screen states should produce the new forecast states. The remember block keyed on `onSelect` and `target` now builds a SelectAction with the same id 26. Its cache condition stays as it is.

A test should drive each of the five states through the panel and check which branch renders. Error should invoke `secondary` on retry. Unavailable should invoke `firstCallback` and show the action label. Stale should show the indicator. Idle should show the placeholder, wired to `secondCallback`. For Data it should cover display-mode ordinals 0 to 4 and check that each reaches its renderer with the expected flag. Any state outside the five should throw, as it does now.